The ignore screen is out of step with the rest of the app. It is built on helper types whose purpose is unclear, it uses an old adapter callback, and it no longer fits the shared app list adapter. When a user ticks or unticks a row, nothing is saved, so the ignored choice is lost. Toggling a row should store that app's ignore flag and keep the saved set of ignored package names in line with it. Opening the screen should also stop writing the stored value to the error log.

Right now IgnoreActivity extends m_2 and implements F_2 and AppAdapterCallback, with unclear names throughout. L(toolbar) sets the toolbar, I.a_2.g(d, …) tints the close icon, and i.d_2 with a cast to i0_2 fetches the view model. The code observes appsLiveData through d(this, this), and x(Object) receives each list. The layout manager is built as new LinearLayoutManager(1), which passes a number where a context belongs. At the end of onCreate, the code reads a preference through a constant from androidx.room.dNm and logs it with Log.e. I do not try to read that constant. The log line is debug noise, so I drop it together with the import.

The adapter in app.list now extends the plain ListAdapter and uses onBindViewHolder and onCreateViewHolder. It reads info.ignore instead of checked. The row click in ClickAction, kind 8, flips app.ignore, updates the checkbox and calls holder.adapter.callback.onCheckChanged(app). The activity has to implement the new AppCallback interface, or the adapter's callback cannot be assigned and a toggle reaches nothing. That missing handler is the real cause of toggles not being saved.

I move the activity onto the standard types that these unclear calls line up with. It will extend AppCompatActivity and call setSupportActionBar. It will tint with DrawableCompat.setTint and use new ViewModelProvider(this).get(NavigationViewModel.class). It will observe navigationViewModel.apps, with the view model now imported from app.viewmodel, and implement Observer so that x becomes onChanged. The layout manager gets this as its context. I could keep a small bridge to the old names, but that would leave the screen tied to types nothing else uses. Matching the adapter's new contract directly is simpler.

In onCheckChanged I save the toggled row through viewModel.repository.update(app). Then I pass viewModel.repository.getAll() to updateList. updateList already keeps the stored ignored names in step with each row's flag, so I rebuild from the saved rows rather than editing the preference by hand in two places. This keeps one path that derives the ignored set, whether the list arrives from the LiveData or from a click. updateList probably does the filtering to apps with a beta, tester or notify state, so passing every row should be fine, but I will confirm that. I also need to check whether getAll runs synchronously and is allowed on the main thread.

There are some edge cases to watch. The click handler reads the position from getBindingAdapterPosition, which could be stale during a diff. Toggling also triggers a LiveData update on top of my direct updateList call, so the list gets rebuilt twice. That should be harmless if updateList is idempotent. Elsewhere, the adapter now compares the package against "it.mirko.beta" and builds the icon path from dataDir. The diff's partial payload now depends on the ignore flag.

The test should use a Robolectric activity over a real database. Set the task executor to synchronous and register Picasso's provider, since icons load through it. Seed four rows where only one lacks any state, and store "c" as ignored. Then assert that three rows appear in order, starting with Alpha, with checkboxes matching the stored names. Clicking a row should flip its flag, save the database row, and add or remove its package in AppPreferences.